Nested campaign limits are declared as their own type even though they have exactly the same four scopes as grant limits. The campaign update handler also maps each scope to its counter type by hand. I want one shared definition and one shared limit check, so the two cannot drift apart.

Right now `isOpen` in `CampaignUpdateHandler` checks the user's fit. Then, if `getLimits()` returns something, it calls `tracker.nestedCampaignCounter.below` with four hand-built pairs: GLOBAL, SESSION, DAILY and ACTIVATION, each with the matching field. `NestedLimits` and `GrantLimits` have the same fields in the same order, so keeping both classes and spelling out the mapping in the handler is duplication.

I'll make `NestedLimits` a typealias of `GrantLimits`. Positional constructors such as the one in `compileRewardLimits` keep compiling because the field order matches. I'll give the limits type its own check that takes the campaign name and the counter. The handler then only delegates, and the `NestedCounterType` import goes away. I prefer this to copying the mapping into each caller.

The existing `!= false` must stay, so a campaign with no limits (null from `getLimits()`) is still open. The new check must pair each field with the same counter type and treat null scopes the same way `below` does now. A test should pin down three things: no limits means open; exhausting each scope alone closes the campaign; session and daily are not swapped.